The super-freedom "choose resource" activity (HolidaySuperFreeChooseResActivity) no longer builds. Its collaborators have moved to new names and packages: the presenter, the toolbar, the confirm dialog helper, the ticket and insurance panels, the add-resource dialog, the search and request params, and the params classes. The activity still calls the old ones. The screen has to compile and behave as before: load order info, retry, recalculate price, check the order, build the place-order params, and show the exit prompt. It should not change what is sent or shown.

The activity still talks to its collaborators through names that have since changed. It imports CheckOrderParams from a part.request.params package, but the class now lives in chooseresource.request.params and extends ShoppingParams, adding recommendId, arrivalCity and arrivalDestId. The presenter's setSearchParams and reload are now setParams and refresh. The refresh comment says it re-requests order info from the params stored by setParams. ConfirmDialogHelper now takes an ActionCallback with onAction, where it used to take a ConfirmListener with onConfirm. ProductTicketPanel now exposes hasSelectedTicket. The activity needs to follow all of these before it builds again.

Most of the work is a mechanical rename where the meaning stays the same. The presenter's search params become arrivalCityCode, adultCount, childCount, arrivalCity and arrivalDestId. The add-resource and product-part params become fromCode, toCode, fromCityName and toCityName. The insurance BookingParams uses visitDate. The toolbar calls become setTitle and setBackClickListener. The recommend item and the product info view rebind through bindViews. On the two places that cast mvpPresenter to ChooseResPresenterImpl (retry and checkOrder), I switch to getMvpPresenter(). The retry comment already assumes it returns the instance created by createPresenter, so I leave that comment alone.

A few spots are more than a rename, and I want to get them right. In the insurance part, the first-init branch used to add whatever updateVisibility returned as a view. The intended call there is createView, which matches how the ticket part builds its first view. In the ticket part's else branch, the update becomes refresh. For the request modes, the price build moves from isCalculatePrice to isShopping, and the place-order build moves from isPlaceOrder to isRecommend. I have to confirm in ParamsBuilder that these are the flags that give the same shopping and place-order payloads. If they are not, the request bodies change without anything failing. The order-check build still sets isFlight.

The add-resource dialog also needs care. setNoFlight becomes setFlightEnabled, and addHotelUrl now goes into a field called title. I pass withoutFlight straight into setFlightEnabled, and the name suggests the opposite meaning. I need to check what the builder does with that value before I trust it. I also need to confirm that title really carries the add-hotel URL. The duplicated params.adultCount assignment was there before and does no harm. Both the dialog params and the product-part params still read orderData.shoppingUuid, so they still depend on showOrder having set orderData first.

Other files are being aligned in the same pass, and they have to compile together with this one. The presenter now goes through getModel(), and its cancel callback becomes onCancelled(long). ProductTicketPanel takes a ResourcePartHost and renames its container and params accessors. PlayPeopleEditor uses showPinyinDialog with a ResultCallback. The exit dialog here must use showDialog with an ActionCallback. Any other call sites of the old names in the package probably need the same treatment. I'll search for them rather than assume this list is complete.

A build is the first check. Beyond that, a Robolectric test of the activity should pin down three things. Retry calls the presenter's refresh and reloads order info. The shopping, order-check and place-order builds each produce the same request params they did before for the same selections. Confirming the exit dialog finishes the activity. A ticket-panel case should cover an empty container, where hasSelectedTicket returns false, so that the "continue" path in the selection loop still skips unselected tickets.